Each ad adapter starts a timer for a one-shot timeout, but that timer is never stopped. Its thread outlives the timeout and outlives destroy(), so threads pile up as adapters are created. The timer should end once its task has run, or when the adapter is destroyed.

In BaseAdapter, a timer task calls timeOut() once, scheduled to run after 5000 ms. A java.util.Timer keeps its thread alive until cancel() is called, and nothing in this class calls it. The task finishes, but the thread stays. Calling destroy() only sets isTimeOut and isDied and clears adListener. Every adapter therefore leaks one timer thread. I plan to call timer.cancel() at the end of the task's run(), after timeOut(). Calling cancel from inside the timer's own task is allowed and lets the thread exit. I will also cancel in destroy() so a pending timeout never fires after teardown.

The null check in destroy() covers the case where the timer was never set up. Cancelling more than once does nothing, so callbacks that also cancel cause no harm. The AdfonicAdapter callback onLeaveApplication, for example, now cancels too. Subclasses that override destroy(), such as AppFloodAdapter, call super.destroy() first, so they get the cancel without changes of their own. A test should check two things. First, no timeOut() call happens after destroy(). Second, the timer's thread has ended after the timeout has fired.